When a seekbar has a minimum value offset, its progress callbacks are unreliable. Setting a value can report a change that did not happen, or miss one that did. The value handed to the seekbar-change listener is not in the caller's own range. The accessibility announcement label can be built from the wrong value. Separately, the seekbar's window-focus handling skips the parent class's own handling. Listeners, screen readers and parent behaviour should all see consistent, correct values.

After setting the progress, the setter calls onProgressChanged with realProgress minus setMinValue, which is simply the caller's value. It compares that against oldProgress, which is an absolute internal value. With a non-zero setMinValue the two are in different spaces, so the "did it change" decision is probably wrong. The cleanest fix is to keep everything inside the class in one space. I pass getProgressInternal(), the stored absolute value after setProgress has applied it. That also reflects any clamping, which realProgress would not. I then convert to caller space only at the boundary, where mOnSeekBarChangeListener receives progress minus setMinValue. Converting oldProgress to caller space instead would mean every other caller of onProgressChanged has to change too, so I avoid it. One thing still needs a look: whether getMappingProgress, applied before that subtraction, returns an internal-space value. If it does not, the offset is applied to the wrong quantity.

Along the same lines, the accessibility path builds its label with getToastTextString from getProgressInternal() instead of getProgress(), so the label is probably computed in the same space as elsewhere. onWindowFocusChanged overrides the parent without calling super, and the sibling new-style seekbar class has the same omission. Both get the super call ahead of dismissToast. For tests, I'd use a non-zero min value and check three things: setting the same value twice fires no listener callback, the listener receives the caller-space value, and focus loss both dismisses the toast and reaches the superclass.